The magic-space map screen has fallen out of step with the classes around it. It still reads a map's index from `moveCount` and its step value from `stepCount`, consumes keys through an old call, and uses older names for the layout grid size and hidden cells. The battle action handler now drives this screen directly. It needs to ask whether a message or tip popup is open, close such popups, and reach the screen's row of buff icons. The screen should work against the current map, layout, save and sprite APIs, and support those handler actions, with no change in what the player sees.

Right now the screen reads `layout.moveCount` in several places. The label text uses it, the map-index field in the editor panel uses it, the previous and next map buttons compute their targets from it, and the save path builds its file name from it. `layout.stepCount` fills the other editor field. The layout model now names these `extraB` (the map id) and `extraA`, so every read moves over. The comment about the saved file name, map 3 with seed name S saved as S3.sav, stays correct. I only reword it to name `extraB` as the map id.

Several other calls point at members that have been renamed. When there is no current map, the screen should call `loadMap(spare)` instead of `checkCondition(spare)`. Keys 604, 605 and 606 are taken with `consumeItem`. The active cell count comes straight from the `StageMap` rather than through `layout.layout`. Hidden cells in the saved config are now marked by the cell's `exclusive` field. The encrypted text goes back into the layout through `loadLayout`. The edit-mode flag flips with `Arrays.invert`. Grid width and height come from `gridWidth` and `gridHeight`, written with `put` like the neighbouring entries. The two skill animations are created through `app.sprite.Sprite.create`, which lets the `app.anim.Animation` import go. The draw tint multiplies `zOrder` and `alpha`, which matches how the stage screen computes its value. The gift node's visibility follows `vipGiftData.isBagFull()`. The sub-screen assignment goes to `tag`. None of these changes any control flow. The bounds checks stay as they are: previous map only when the index is at least 0, next map only up to the last `mapTable` entry.

The bigger need comes from the battle action handler. It now treats this screen as its view. On action 2 it checks for an open popup and closes it. It also expects a buff row it can lay out into. I could have the handler reach into `game.mapState` itself. But this screen already owns the idea of "no popup open": its input-enabled check requires `game.mapState.sprites.size() <= 0`. So a small popup query on the screen, using the matching `> 0` test, keeps one definition in one place. Closing walks the popup list from the end and calls `removeSprite(popup, null)` on each entry. Walking backward matters because removal probably shrinks the same list, and a forward loop would skip entries. An empty list means the loop never runs, so calling close with nothing open is harmless.

For the buff icons I add a public `ScrollableList` field that starts as null. It holds the buff cells over the map's buffs and is rebuilt when a buff is added. Anything that reads it before the screen sets it up has to cope with null. Where it gets built, and how the handler's fly-to-slot step finds its target, still needs a look in the handler and the screen's setup code.

Other parts move with this: the handler switching from the old fight screen, and the stage screen using `isBagFull` and `zOrder`/`alpha`. I should grep for any remaining `moveCount`, `stepCount`, `consume(` and `checkCondition` callers on these types, so nothing still uses the old names.

A test should check that the popup query is true with one or more popups on the layer and false after closing. It should check that closing removes every popup, not every other one. It should check that the yellow, blue and red doors consume 604, 605 and 606. It should check that saving map 3 produces a file name ending in 3.sav from `extraB`. Finally, the previous-map button should do nothing on map 0, and the next-map button should stop at the last table entry.